The accessor for the logged-in user on BaseApplication is called getUser_2, a name that says nothing about what it returns. It suggests there may be a second user slot, and it confuses anyone reading the login, logout, notice, transfer and top-up code. We want the accessor to be clearly named as the current signed-in user, with every caller and test updated. Behaviour stays the same.

Right now every place that needs the signed-in user calls BaseApplication.getUser_2(). That includes the LoginTest assertions after a good login, a bad login and a failed response parse. It also includes NotificationService's early stopSelf check, AuthHelper.isModuleAllowed, the notice fetches that put the user id in "uid", UserProfileActivity, password change, and the account lists in fund transfer and top-up. The "_2" suffix gives no meaning. It hints at some other getUser that readers then go looking for. I'm giving it a name that says what it returns, getCurrentUser. I'm not adding a second accessor or keeping an alias, because two ways to read the same state would bring the confusion back.

This is a pure rename. Null still means nobody is logged in. The service still stops, isModuleAllowed still returns false, and the tests still assert null after logout or a password reset. So callers keep their null handling exactly as it is, and no behaviour should shift. I still need to check that nothing else in the project calls the old name, for example reflection, other activities, or the BaseApplication definition itself. The existing tests in LoginTest, StaffAccountTest, PasswordAndLogoutTest and DepositTest, moved to the new name, pin down the contract. The role is "C" after a customer login, the user is null after a wrong password or logout, and it is non-null when sign-out is cancelled.